The translation result handler still uses the old names for the bookmark flag and the language-pair accessors, while the input watcher and the rest of the feature have moved to the new naming. The handler needs to match, so the translate screen stays consistent and readable. A saved translation should still be marked as a favourite only when the bookmark flag is set, and still carry the selected input and output languages.

Right now the handler picks between two `loadTranslation` calls by reading `fragment.inputViewModel.online`. Both when an existing model comes back and when a fresh `TranslationModel` is built, that boolean only decides `isFavourite`. The name is misleading: the flag has nothing to do with connectivity. `InputTextWatcher` is being moved to `captureEnabled`, and it clears that flag when the input goes empty. The language codes for new entries come from `fragment.languages().sourceCode()` and `targetCode()`, but the watcher now calls `inputLanguage()` and `outputLanguage()` on the same object. So the handler has to follow both renames, or it will read a flag nobody sets and call accessors that are being retired. The old comments also still say `isSaved`, which is now `isFavourite` on the model, so I'll fix those.

This is a rename only. The branching stays as it is. The input text is still trimmed and lowercased, the translated text is only lowercased, the timestamp is `System.currentTimeMillis()`, and the id is `0L` for new entries. I could fold the two branches into one by passing the flag straight into `isFavourite`, but I'll keep this focused. Other users of `online`, `sourceCode` and `targetCode` probably exist and still need a look. A test should check that a new entry gets `isFavourite` true only when `captureEnabled` is set, and that it carries the languages from the selected pair.